The adapter and screen code is full of leftover noise: explicit casts on findViewById results and temporary variables that exist only to be returned. These draw IDE and lint warnings and make simple code harder to read. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In PhraseHistoryAdapter, onCreateViewHolder builds a MyViewHolder into a local named holder and then returns it on the next line. The MyViewHolder constructor casts each itemView.findViewById result to TextView before assigning it to textView and dataView. The findViewById that projects compile against is probably the generic one that infers the target type from the assignment. If so, the casts are redundant, and the local is needless as well. Neither changes behaviour, so I can return the new holder directly and drop the casts.

The same pattern shows up in other adapters, activities and dialogs, so I want to clean them up together. That includes a redundant Integer cast on a Utils.getNoRepeat element in FillPinyinActivity. Dropping casts only works while the field types match the widget types in the layouts. A mismatch will still fail at runtime when the view is bound, the same as before. This is a pure cleanup, so no new test is needed. The check is that the project still compiles and every screen still binds its views.